In the device message detail list, the coloured bar for several readings is wrong when the value lands exactly on a range boundary. A value equal to the lower limit of a normal range (70, 500, 50, 1500 or 253, depending on the metric) is neither shown as out of range nor given the graded colour. For the two reversed-scale metrics, a value exactly at the upper limit (2.6 or 187) has the same problem. Boundary readings are common with rounded sensor values, so each should get the in-range gradient colour, just like values inside the range.

Right now each metric case in the adapter's drawable selection has three parts. A value on the bad side of the threshold gets the flat red drawable, "#F78A8A". A value strictly inside the range gets a gradient colour, computed from a fraction `v` rounded to two places with `BigDecimal`. Anything else falls to whatever follows. For "202", "201", "607", "610" and "605", the red test is `value < lower` and the gradient test is `value > lower && value < upper`. So a value exactly equal to `lower` matches neither test. For the two reversed cases, the red test is `value > 2.6` or `value > 187`, and the gradient test is `value > 0 && value < upper`. A value exactly at the upper limit slips through the same way.

The cause is simply that both comparisons are strict on the shared boundary. The two conditions were meant to split the number line at that point, but they leave the point itself in neither half. Whatever the later branch does, it was not written for these values, so the boundary reading probably gets the colour meant for the opposite extreme or no gradient at all. I still need to look at that branch to be sure what users currently see.

My fix is to make the gradient condition inclusive at the shared edge. For the forward cases that means `value >= lower`, and for the reversed cases `value <= upper`. The other option the code suggests is to widen the red test instead, for example `value <= 70`. I'm rejecting it because these limits read as the start of the acceptable range, not as out of range. The fraction formulas agree: at the lower bound `(value - lower) / span` gives exactly 0, a clean start of the gradient, and at the reversed upper bound `value / upper` gives exactly 1. Keeping the red tests untouched means nothing that is red today changes colour.

On edge cases, `v` now reaches 0.00 for the forward metrics and 1.00 for the reversed ones. I need to confirm that the code mapping `v` to a colour handles both ends and does not assume an open interval. Rounding through `BigDecimal.setScale(2, 4)` leaves those exact values as they are. The upper bound of the forward ranges stays exclusive, and `value > 0` stays on the reversed cases. Both of those edges are handled by the following branches, which I'm not changing here. They deserve a separate look to see whether the same gap exists there.

Nothing outside these conditions needs to change. The divisors (70, 1300, 90, 300, 127, 2.6, 187) already match the range widths, so the formulas stay as they are. Each case is edited independently, and no other file depends on these comparisons.

A test should feed each metric its exact boundary value: 70, 500, 50, 1500 and 253 for the forward cases, and 2.6 and 187 for the reversed ones. It should assert that each gets the gradient drawable at fraction 0 or 1, not the red one or the fall-through result. It should also check that values just past the boundary, such as 69.9 or 187.1, still get red, and that a mid-range value like 105 for "202" still yields 0.5.